On the screen for changing the transaction password, a response that fails to parse leaves the progress dialog spinning and shows the user nothing. A countdown on that screen also keeps running after the activity is gone. Failures should close the dialog and tell the user, and nothing should outlive the screen.

Both Volley success listeners in UpdatejiaoyipassActivity wrap their response handling in a try/catch. The catch only calls e.printStackTrace(), so if the body is malformed or a field is missing, the dialog stays open. That dialog is pdialog in the first request and pd in the second. The user gets no message. The ErrorListener probably handles transport errors already, so the gap is only in the parse path. In each catch I will dismiss the matching dialog and show the same "网络加载失败!" toast through myToast. Showing the same message as a network failure keeps things simple, since from the user's side there is no difference.

Separately, tc looks like a countdown timer. Nothing cancels it when the activity is destroyed, so it can keep firing callbacks into a dead activity. I will override onDestroy and call tc.cancel(). Still to check: whether tc can be null at that point, because if it is only created on a button press, the call would need a guard.

A test should feed each request a malformed response and check that the dialog closes and the toast appears. It should also destroy the activity mid-countdown and confirm no callbacks follow.